The push-notification details use case in the consumer app is built with the shared preferences and a fresh local store, though it no longer needs either. It should be constructed without them, so it stops carrying unused state and stops creating a local store it never uses.

In the injection code for this target, `pushNotificationDetailsPushNotificationUseCase` is built from `sp` and the result of `component.createLocalStore()`. That means every injection creates a local store for this use case. The use case is probably being reworked in other files so that it no longer takes those dependencies, and its constructor then becomes no-arg. The injection site has to follow, or it won't compile. I am only changing this one constructor call. The sibling `PushNotificationDetailsShortcutUseCase` keeps receiving `sp` and its own `createLocalStore()` result, because nothing says it has changed. The other fields, `sp`, `screenNavigation` and `synchronousDBWrapper`, are still assigned as before.

I still need to check any other place that constructs this use case, since each of those calls must match the new signature. I also need to check any test fakes that pass the old arguments. A test should confirm that the injected target still receives a non-null push-notification use case. It should also confirm that the shortcut use case still gets its store.